An enterprise owner who has just registered opens the detail page from the "请先完善个人注册资料" tip. If they fill in only the achievement introduction and then tap next, registration does not carry on as it should. What is wanted is that the achievement text alone is enough. It should be saved to the user's record as skill info, and the same screen should stay open and move on to the experience step. The flow needs a regression test.

The registration tests already cover the path up to choosing a role and filling in base info. The enterprise owner's step after that has no test: the detail screen reached from the first-tips banner. On that screen the last list row opens a display screen where the achievement introduction is typed. The user then comes back to the detail screen and taps next_tv. I suspect the detail screen only picks up what was entered under particular conditions. It may also treat a mostly empty form badly, by refusing to save, or by closing itself instead of showing the experience step. I still need to read RegisterEnterpriserDetailActivity to confirm which.

I want to pin this down from the user's side and not test any one helper. So I'll drive the real flow. The test checks that code and password are accepted, the faster-profile role is chosen, base info is filled in, and the app has logged in. It then waits for the tip text and opens the detail page through expert_login_tv. I deliberately send the display screen's result back as RESULT_CANCELED, because someone returning with back is the likely edge case. Only input1_et gets text; every other field is left empty.

The test has three expectations. After next, the stored user for this phone gains a skill_info entry. first_step_tv becomes visible. The detail activity is not finishing. Both the save and the visibility change wait on background work, so both go through AppHarness.waitFor. If the screen logic turns out to need a fix, that fix belongs in the detail activity. This test is what should guard it.